Hiding and unhiding photos and videos each carry their own copy of the rule for picking a destination name that does not overwrite an existing file. All screens should pick names the same way, and not depend on whether the folder path ends with a separator.

Here, each path is built by gluing hiddenFolderPath directly to the file name. If the name is taken, the code tries n_name for n = 1, 2 and so on until a name is free. The same loop appears in the video hide screen and in three unhide places. The unhide places join with "/" instead, and the video hide screen uses bare concatenation like this one. So this file probably only works because hiddenFolderPath happens to end with a slash. I want one static helper that takes a folder and a name and builds each candidate with new File(folder, name), which inserts the separator itself. I'll put it on HiddenMediaDatabase, since this screen already uses that class.

Every caller then changes to a single call. The renameTo and database handling around it stays as it is. A test should pin down these cases: a free name comes back unchanged; a taken name gives 1_name; a taken 1_name gives 2_name; and a folder with or without a trailing slash resolves to the same file.